The dish list adapter's getView reads the item's image URL into a local called thumb near the top of the method. It then only copies it into url much further down. This pointless indirection makes the thumbnail-sizing code harder to follow. I want the URL read where it is used, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

In getView, once jo is set from getItem(position), the code calls jo.optString("urlimg") and stores the result in thumb. Many lines later it assigns thumb to url. The thumbnail-width logic then works on url: it reads the screen width from the WindowManager and checks url.contains("w=425"). Nothing else appears to use thumb. I would still confirm that nothing between the two points reads it. The best fix is to drop thumb and initialise url straight from jo.optString("urlimg").

Renaming thumb to url at the top would also work, but it would move the URL far from the code that rewrites it. Reading it next to the resizing keeps the logic in one place. jo is not reassigned between the two points in the lines I can see, so the value should be the same. I'd check the hidden middle of getView to be sure. optString returns an empty string when the key is missing, and that stays the same. A test should pin that a 1080 px screen still gives w=270 in place of w=425, and that "w=" is still appended when w=425 is absent.